The test helper that logs in and waits for Home hands back the screen as soon as the device's name appears on a card. At that moment the login's device-list load may still be rewriting the account's devices in the local store under new ids. Later steps, such as opening a device's settings from its card's more menu, can then act on a card that is about to be replaced, which makes those tests flaky. The helper should return only once Home shows the store's record of the device, as a person sees it after the list has loaded.

Right now the helper waits only until `texts(list)` contains the shown name. It then drains the activities started by the login page and returns `home.get()`. The name is on screen both before and after the list load writes the devices anew, so the text check cannot tell the two states apart. The card's underlying `Device` id, though, changes once the store has the new record. I need to wait on that id, not on the text.

I'll fetch the account's `DeviceDao` with `ProviderManager.getAccountCustomProvider().getUsername(3)`. Then I'll idle the main looper while the store has no entry for the serial number, or still holds it under one of the `cloudIds`. I bound that loop at 1500 ms instead of using `await`, because an account whose rewrite keeps an old id or never happens should fall through to the next check rather than fail here. After that I `await` until the adapter's `devices` list, read by reflection, holds an entry whose id is the stored id plus 1000000. Reflection is probably the only way to read what the card is bound to, since the adapter field is private. The existing drain of started activities stays after this wait. A test should pin down that the returned Home's card carries the store-backed id, so that the settings page opened from its more menu belongs to that record.